CheckpointCompleteOnboardingViewModel cannot be built by the dependency injection graph today. Its collaborators (the ZPO model, analytics and the checkpoint animation flag) have to be wired together by hand. It should be constructible through injection, like the many other classes in the codebase being converted the same way.

CheckpointCompleteOnboardingViewModel takes its collaborators through a plain primary constructor: ZeroProductOriginationModel, CheckpointCompleteAnalytics, ZPOCheckpointScreenAnimationFlag, and possibly more parameters further down. Per its doc comment, it starts loading content as soon as it is constructed. Nothing marks that constructor for the injector, so some factory or module probably builds it by hand. The same gap runs across a wide set of classes, including mappers, analytics helpers, presenters and use cases, and they are all being annotated together. The simplest fix is constructor injection with @Inject on the existing constructor and the javax.inject import. I prefer that over adding provider methods in a module. The class body and the behaviour on construction stay the same.

The graph now has to supply every constructor parameter. I still need to check that each of them has a binding, whether by constructor injection or a provider. Any existing manual factory or module provider for this view model probably needs to be removed or reconciled to avoid duplicate bindings. A graph or compile-level check, or a test that resolves the view model from the component, should confirm that it can be obtained.